The static accessor on AppUtils that returns the SDK version string is called getMessage(). That name says nothing about the value, and it reads as though it returns some display or log text. Callers compare its result against config versions and origins, build cache file names from it, and check it against opt-out and pause sets. The name misleads anyone reading those paths. The accessor should be named for what it returns, with every call site updated and behaviour left exactly as it is.

The accessor returns AppUtils.MESSAGES[1], and that value is used as a version identifier. In ComponentInitializer it drives the optedOut and flagged checks against the sets loaded via loadStringSet. It also decides whether a pause list activates the component, appears in cacheFileName(), and forms the flagged log prefix. Elsewhere, ConfigManager compares it with cachedConfig.getVersion(), ApplyMetaDataTask compares it with state.getOrigin(), and SyncManager passes it into ConfigView as the version field. Reading any of these as a "message" hides what is being compared, so I am renaming it to getSdkVersion().

I am doing a straight rename rather than adding a new method that delegates to the old one. That keeps two names for one value, and every caller would still need to move over anyway. The body stays the same and still reads MESSAGES[1], so cache file names, persisted set membership and config version matching all produce the same strings as before. This matters because a changed cache file name or version comparison would quietly invalidate stored state. Every reference has to move together: ComponentInitializer's several uses, ConfigManager, ApplyMetaDataTask, SyncManager's two ConfigView constructions, and the DataStoreEngineTest record. A search for leftover getMessage callers is still needed. Alongside this, I am also renaming the parameter in ServerCommandHandler.attach from listener to lifecycle, with its javadoc.

No new behaviour needs testing. The existing DataStoreEngineTest, which builds a ConfigView with the version value, should keep passing unchanged. A small check that getSdkVersion() returns the same string the old accessor did would pin down that nothing moved.